Every call to the GUI helper `eventQueue` has to wrap its work in an explicit `() => ...` closure. This is noisy and reads badly in a thread-dump tab full of Swing updates. I want callers to pass a plain block, such as `eventQueue { ... }` or `eventQueue(label.setText(...))`. The block must still run later on the Swing event thread, and existing behaviour must stay the same across all GUI tabs and table models.

In this tab, `eventQueue` gets a `() => ...` function from several places. These are: the reverse-DNS callback that sets `ipLb`, the snapshot-load error and `finally` paths that call `ovrLoad.showMessage(false)`, the thread-dump file load failure, `updateTab`, and the remote dump failure handler. I'm making `eventQueue` in `VisorGuiUtils` take a by-name `=> Unit` block. Callers can then drop the lambda and use plain block syntax. I'm not adding a second overload, because calls with a bare block or a single expression could then be ambiguous. I also don't want both calling styles to live on side by side.

The dangerous edge case is a caller I miss. If a `() => ...` is passed to a by-name `Unit` parameter, Scala probably still compiles it through value discarding. The function is then built and thrown away, never run, and the UI update quietly disappears. So I have to convert every caller across the GUI, not just this file: the SQL viewer, host tab, threads, streamers, GGFS and DR table models. I'll search for `eventQueue(() =>` until nothing is left. Other helpers such as `preserveSelection(() => ...)` keep their own signatures, and I'll leave them alone. Inside `eventQueue`, the by-name block must be evaluated only inside the posted `Runnable`, never before. Otherwise the work would run on the calling pool thread. A test should check that a block given to `eventQueue` runs exactly once, and on the event dispatch thread.